The analysis views' configuration API is being unified across scene fragments. The property-style assignments (templateKey, deviceOptParser, converter) and the setDataParser/withTitle calls on ChartFragment's line, location and pie chart views no longer match the API the other fragments now use, so this fragment falls out of step and probably stops compiling. Bring the 井盖 chart fragment onto the same setter-based calls so it keeps behaving exactly as before.

Right now ChartFragment configures lineChartView's filter view by assigning templateKey and deviceOptParser as properties. It assigns converter on the chart view and hands its parsers over through setDataParser. locationChartView gets its title through withTitle. Sibling fragments are moving to explicit setters: setTemplateKey, setDeviceOptParser, setConverter, and setChartDataParser for every parser, including the location and pie parsers. This fragment has to follow, or it will probably be left calling members that no longer exist. I'm keeping the doWithFilterView/doWithChartView/doWithLocationView blocks as they are rather than switching to configureFilter/configureCover like some siblings. The renames are enough here, and changing the block style would also touch the receiver and `it` semantics inside addDevMsgView for no gain.

The edge cases worth care are the pie chart and the XAxisLabelFormatter lambda. The pie chart still uses withRadioOptions and withTitle on GraphicView2, and I'll leave those alone unless that type needs them changed too, which still needs a look. The lambda must keep reading lineChartView?.filterCriteriaDto lazily. The location view's title becomes setTitle and needs to keep returning the view so the chain can continue. A test or a manual check should confirm the same title strings show up, the radio default stays at index 4, the filter listener still forwards criteria to both the location and pie views, and load-more finishes when chart data arrives.